The shipping-screen Runnable and callback classes use opaque names like `f`, `fragment2`, `flag2` and a `Customer` called `state` or `address`. Readers can't tell what these hold. Give them descriptive names across these classes so the code is easier to follow, with no change in behaviour.

ShippingEnableTask keeps its CommonShippingFragment in a public final field named `f`. The constructor takes `f` too, and `run()` copies it into a local before re-enabling `submitButton` and hiding the `progressLayout` of the host CommonCheckoutActivity. Nothing is broken. The single-letter name just hides that this is the shipping fragment. Sibling tasks have the same issue with locals like `fragment2`/`fragment3` and `flag2`, and ShippingUpdateCallback and ShippingGuestTask call the Customer `state` or `address`. I'll rename the field and constructor parameter to `shippingFragment` and leave the cast and the visibility logic as they are.

The field is public, so any code that reads `task.f` directly also has to be updated. I still need to search the project for such uses, and the same applies to the renamed public fields in the guest task and update callback. Construction order is unaffected because constructor arguments are positional. It's a pure rename, so there's no new behaviour to test. Existing checks that submit is re-enabled and progress hidden should still pass, and a compile of the whole project confirms no stale references remain.